The gallery's folder bottom sheet builds its list from a menu adapter made with a plain lambda, which probably does not put the adapter in its gallery-folder mode. Folder rows should render as gallery folders, and a tapped folder should reach the gallery picker's folder-selection handling.

MenuAdapter has a private primary constructor taking viewType, data and listener. viewType fixes one mode for the whole adapter. Mode 1 is the only one that mixes row kinds: GalleryFolder rows get view type 0 and everything else gets 1. GalleryFolderBottomSheet currently builds its adapter with a lambda that posts the folder. That lambda probably goes through a secondary constructor that picks some other mode, and I still need to check which one. Because the primary constructor is private, nothing outside the class can ask for mode 1. So I'm adding a public secondary constructor that takes a FolderSelectionHandler and delegates with viewType = 1, an empty mutable list and that handler as listener. I prefer this to exposing the private constructor or a raw viewType argument, because it keeps each mode tied to a typed listener.

The sheet then passes FolderSelectionHandler(this). It also needs a mutable view of the rows, since the list starts empty and the sheet fills it in place. The sheet's own file gets an items extension that casts data to MutableList<Any?>. I still need to check that mode-1 binding actually invokes the handler when a folder is tapped. A test should pin down three things: this constructor yields mode 1, GalleryFolder rows report view type 0 and other rows 1, and tapping a folder delivers that folder to the handler.